When a polygon is moved up or down in the list editor joined to the polygon editor, the polygon editor is never updated, so the two drift out of order. After that, removals by index and mirrored selections act on the wrong polygon. Moving an item should keep both in the same order.

Right now upButtonActionPerformed and downButtonActionPerformed in ListEditor fire fireItemMoved with the old index, the one the item was taken from. A listener only gets the item and that old position, so it cannot tell where the item now sits without knowing which button was pressed. That is why PolygonEditorItemAdapter.ItemMoved is empty. ListItemAdapter removes at the given index, which happens to work with the old index but has no way to place the item correctly afterwards. I want the event to report the new index, index - 1 for up and index + 1 for down, and I want the ItemListener javadoc to say so.

With the new index, listeners should find the moved item by identity and reinsert it at that index. ListItemAdapter should do remove(item) and then add. The polygon editor needs a way to move a polygon to an index while keeping its colour. It would also help to have removal and selection mirroring work by item instead of by index, to guard against any remaining drift. A test should run up and down on a joined list and check three things: the editor's polygons match the list, a plain list kept by ListItemAdapter matches it too, and the same objects end up in the same positions.